The chat screen still pulls its shared, activity-scoped view model from the old quiz merge package, while the contest result dialog, updates screen and profile screen now share the user view model from the dailycash UI package. Chat should use that same shared user view model. Messages it builds should use the current message model, which wraps the cloud message record plus its sender. Otherwise the chat screen no longer fits the rest of the app.

Right now ChatFragment gets a private QuizViewModel through createViewModelLazy, with the store and factory taken from the host activity. When a message is sent, it builds a MessageItem directly from messageId, userId, body, date and profile. Neighbouring screens like ContestResultDialogFragment and ProfileActivity now resolve UserViewModel from the same kind of activity store, so chat should swap the class it asks for. That keeps it on the one instance those screens share. I keep the ViewModelStoreProvider and ViewModelFactoryProvider wiring exactly as it is, because the sharing depends on it. I also drop the private modifier, probably so other classes can reach the view model the way the Java fragments expose theirs.

The message item now appears to take a MessageCloud plus a sender. So I build a MessageCloud with messageId, fromUserId, message and createTime, and pass userProfile as sender. The date is still force-unwrapped, so a message with no date still throws a NullPointerException, as the comment warns. Fixing that is a separate job. A test should check that a sent message ends up with the right id, text, time, sender and user id, and that ChatFragment and the dialogs get the same view model instance.